Running an LED flash later, from a Runnable, depends on a class whose name is unclear and which is known only through a comment on `flashLedNow`. We want a clearly named, self-contained runnable that carries the flash arguments. That makes the deferred flash path readable and easy to reference and test.

Right now `flashLedNow` is a package-private static method that just forwards the context, colour, off time and on time to `flashLed`. Its comment says a class called `Notifications$$Lambda$0` uses it to run a flash from a Runnable. That name tells a reader nothing, and nobody can find or reuse it easily. I'll add a static nested class inside `Notifications` that implements Runnable. It stores the four arguments, and its `run()` calls `flashLedNow` with them. I'll also point the comment at the new class.

I prefer a named static nested class to an anonymous or inline one. It gets a clear name, the comment can refer to it, and it holds no reference to an outer instance. The code that currently builds the deferred flash probably lives elsewhere in this file or in other files, and it still needs a look so it can construct this task instead.

One subtle point: `ledOffMS` and `ledOnMS` are both ints and sit next to each other, so the constructor order has to match `flashLedNow` exactly. A test should pin down that `run()` passes the colour, off time and on time through unchanged and in that order. The task also holds on to the Context until it runs, so it is worth checking how long callers keep it queued.